Image loading in the wallpaper adapters and activities goes through our own ImageLoader2 wrapper, not Glide directly. The wrapper adds one more layer to maintain and makes the code harder to follow. We want every image load, and the pause/resume of requests during scrolling, to call Glide directly. What gets loaded into which view, and when, must stay exactly as it is.

In this adapter, ImageLoader2.with(context).load(bean.wallpaperImg).into(ivDetail) sets the background image before a video plays. The scroll listener calls ImageLoader2.getLoader(activity).pauseRequests() when scrolling stops after a scroll, and resumeRequests() when flinging starts. The wrapper's with/load/into chain has the same shape as Glide's, and getLoader returns something with pauseRequests and resumeRequests, so it is probably a thin pass-through to Glide's RequestManager. Glide.with(activity) returns that same manager type. I will switch the import to com.bumptech.glide.Glide and call Glide.with at each of these sites. I will not change the odd pause-on-stop / resume-on-fling order, because that is a separate question from this swap.

This is a project-wide swap, so the other adapters and activities that import ImageLoader2 need the same edit. Several of them chain asBitmap, transform, or into a custom ImageTarget. I still need to check that those targets and transitions compile against Glide's types, and that nothing still calls ImageLoader2 at all. The try/catch around the scroll calls stays as it is. A test should confirm that ivDetail still receives wallpaperImg and that pause and resume still reach the activity's request manager.